FavoritesStoreViewModel, like the other Hilt view models in the app, is registered under its fully qualified class name as a plain string. Its map entry and its key-set entry must repeat that string exactly. Renaming or moving the class can silently break view model lookup. Registration should follow the class itself, matching the current Hilt view model lookup contract.

Right now FavoritesStoreViewModel_HiltModules does two things. It binds the view model into a map with @StringKey holding the literal "com.weltera.timer.favorite.list.domain.FavoritesStoreViewModel". It also provides that same literal through @IntoSet as the key set. Nothing checks that the two strings agree with each other or with the real package. A rename leaves a stale key, and I probably only find out at runtime.

I'm switching both bindings to @ClassKey(FavoritesStoreViewModel.class). The compiler then tracks the class reference, so there is no text left to drift. The map binding gets the @HiltViewModelMap qualifier. The key-set side becomes an @IntoMap boolean entry returning true, under @ClassKey and @HiltViewModelMap.KeySet. This is probably the form the Hilt lifecycle internals now expect, rather than a set of strings. Keeping string keys and adding a unit test comparing them to the class name would still leave hand-maintained duplicates. The same conversion applies to every other *_HiltModules class, such as OnboardingStoreViewModel and TermsViewModel, so none are left on the old scheme. A test should confirm each view model still resolves through Hilt's factory.